BaseActivity, the base class for every screen, does not line up with the libraries it uses. It extends a support-library class called only `e` and calls a status-bar helper type `d` through methods named `a`, `b` and `c`, whose meaning is unclear. Screens built on it, including the new delivery-address pages, need it to compile against the real FragmentActivity and ImmersionBar APIs, with the same status-bar behaviour as before. Screens that ask the base class for the API service by its descriptive name also need that name to work.

Today BaseActivity extends `android.support.v4.app.e` and holds a `com.gyf.barlibrary.d` as `barConfig`. setStatusBarColor, initStatusBar and onDestroy drive it through chains like `a(true).a(barColor).b()`, `a(commonBar, false).a().b()` and `a(this).c()`. These names are unclear and probably do not resolve against the support library and ImmersionBar the build uses. BaseFragment has the same pattern, and ReleaseListActivity implements `BaseQuickAdapter.c`, so this is a shared naming problem and not a one-off.

I will use the real names and keep the call order the same. The class becomes `FragmentActivity`, and the field becomes `ImmersionBar`, obtained with `ImmersionBar.with(this)`. In setStatusBarColor the chain becomes `fitsSystemWindows(true).statusBarColor(barColor).init()`. In initStatusBar it becomes `titleBar(commonBar, false).transparentStatusBar().init()`, and onDestroy calls `destroy()`. My reading of the arguments is that the boolean `a` is fitsSystemWindows and the int `a` is the colour, which matches how they are used. I am not changing behaviour beyond the names.

I am also adding `getApiService()`, which just returns `getModel()`. Keeping getModel avoids touching the many existing callers, and the new address screens still call getModel. Other code probably expects getApiService, and I still need to check which callers those are. BaseFragment needs the same ImmersionBar mapping, and ReleaseListActivity needs `RequestLoadMoreListener` and `ResultCallback`.

Testing should first confirm the project compiles. After that, a screen that calls setStatusBarColor should still show the chosen colour on both the status bar and commonBar. The status bar under initStatusBar should stay transparent, and getApiService should return the same service as getModel.